Calls to ToastUtils.show2 across the app wrap their argument in a redundant (CharSequence) cast. String literals, getString results and error messages get cast even though they already fit, and some JsonUtil.fromJson2 results carry casts as well. This clutters the code and hides what is passed. The calls should read cleanly, and nothing the user sees should change.

In this activity, show2 receives a (CharSequence) cast in four places. One is the "出错了！" literal when no OnlineClient comes in the intent extras. The others are in the three logout callbacks (onSuccess, onFailed, onException), which concatenate mPlatform with a platform_logout_success or platform_logout_fail string. Each argument is already a String, and a String is a CharSequence, so the cast adds nothing unless show2 is overloaded in a way that would make a bare String ambiguous. I still need to check show2's overloads. If the other files here compile with bare Strings, errorMessage in FieldChoseDialog for example, that likely settles it. I'm keeping the extra parentheses around the concatenation. They are harmless, and removing only the cast keeps the edit mechanical.

The same cleanup runs across the other call sites. Where fromJson2 is generic, the casts on its result go as well. I'm not changing behaviour. The toast text, the onBackPressed after the error and the success toast, and the callback flow all stay exactly as they are. No unit test really fits here. The check is that the project compiles with every cast removed and that the same overload is still chosen, so the logout toasts show the same text.